AddressView no longer builds. The order, address and crew-type classes it depends on have moved to new packages, and several of their methods have new names. SuggestedAddressesView and MenuComboAddressesView have already been moved over, so AddressView is now the file holding things back. It should compile against the current APIs and behave exactly as it does today. That means the same titles and placeholders, the same icons for each address kind, the same stop counter and add/delete buttons, and the same entrance hints. Nothing a user sees on the address rows should change.

AddressView still imports order.OrderManager, location.AddressInfo, crew.CrewTypeManager and addresses.Address. Those locations are gone now. OrderManager lives under orders, AddressInfo and Address under address, and the crew-type manager under crewtypes. AddressDisplayType stays in the addresses package, so I keep that import as it is. The neighbouring views already use these locations, and so does the new address.Address class, which exposes a Kind enum and a constructor taking AddressInfo. So what I need to do is bring this view into line with them, not redesign anything.

The method renames follow the same vocabulary. The order form now speaks of stops, so getNodeAt and getNodeCount become getStopAt and getStopCount. This reaches the arrival title, the stops label, the delete button state and margin, the stop counter, the add-button visibility, and the entrance-width choice for a hidden order. Address takes isOnlyCoordinates and getKind with Address.Kind in place of hasOnlyCoordinates, getType and AddressType. Crew types are read through CrewTypeManager.getInstance().getSelectedType(), which appears in three places. The refresh guard becomes isViewReady(). MenuComboAddressesView now overrides refresh(), so BaseView has probably been renamed in step, but I still need to check that isViewReady really exists there. I also update the javadoc on refresh so it names the new guard.

I could add compatibility aliases on the managers and on Address so the old calls keep working. I'd rather not. That leaves two vocabularies alive, and the other views have already committed to the new one. Changing the call sites here is mechanical and keeps the codebase consistent.

One change needs more care than a rename. In the entrance hint code, the non-delivery branch currently calls manager.isTakenByDriver() to decide whether to return the entrance-required string. On OrderManager that query is now isEntranceRequired(), which matches the string it selects. I need to confirm it answers the same question the old call answered, so the hint doesn't change. The isOrderBlocked branch after it stays as it is.

Every threshold stays as it is. The stops label and the wider delete margin still need a stop count of at least 2. The stop counter still subtracts one from the count, so an empty form gives -1 and still falls through to "＋". The hidden-order check still compares arrivalIndex with the count minus one. The add button still depends on getStopAt(arrivalIndex) being non-null. A null stop or an empty title still shows the arrival placeholder, and the comment about calling setArrivalIndex before refresh still applies. The null checks on the selected crew type stay in place, so having no type selected still counts as neither delivery nor cargo. Because the Address copy constructors carry the coordinates, the placeholder title for coordinate-only addresses should keep working.

The first thing to verify is that the module compiles with no stale references in this file or in others not yet migrated. After that, tests should pin down behaviour. A coordinate-only address gets the placeholder title. HOUSE, STREET and POINT kinds each get their own icon. The stops label appears only once there are two or more stops. The add button hides when the row's stop is missing. The delete margin changes with the add button's visibility and the stop count. Finally, the entrance hint for a non-delivery order is the same as before for the required, blocked and default cases.